Restoring a backed-up account on a fresh device, one that has never created its local database, does not work properly today. The restore should build the local data from the backup, and the user should then land on a home screen that stays open instead of closing straight away. This matters because moving to a new phone is exactly this case.

The current restore test clears the preferences but keeps a database that already exists and simply lacks T_ rows. So it never covers the real fresh-install case, where plex.db is missing entirely. In that case the restore path probably assumes the tables are there, or leaves state that HomeActivity rejects. The test also stops after checking the database rows and Global.tUserDto. It never opens the home screen that the user would reach next. I will change the test to close db() and delete "plex.db" before launching MainActivity, so the restore has to create the schema on its own. After the existing checks on COIN, the T_TUTORIAL count and userId, I will build HomeActivity from the intent that comes next and assert that it is not finishing.

On the production side, I still need to look at where the restore writes T_USER and T_TUTORIAL. The schema should be created, probably through the open helper, before rows are inserted. HomeActivity's start-up check also has to accept the restored user and not bounce them back. The important edge case is the missing database file. Empty-but-existing tables are already handled by the current test.